When a DFS stream cannot be opened during a store copy or append, callers get a NullPointerException from the cleanup path instead of the documented F100 error, and the write client taken for the copy may never be released. Appending to a DFile whose new copy cannot be committed should fail with F602 and leave the file's existing content readable and unchanged. Callers need the right error codes so they can react correctly, and a failed append must never damage data that was already stored. The default store should also be a single shared instance, even under concurrent first use.

Both copyFile overloads in ZFileStoreImpl open an output stream inside a try block, catch any failure and rethrow it as ZFSException("F100"). The finally block then calls methods on out without checking it. If opening the stream is what failed, out is still null, so the finally block throws a NullPointerException that replaces the F100. The overload that takes its own write client has a second problem. It calls ZFSEARClient.getFile before the try, so if that call throws, the client from DFSUtil.getDFSClientInstanceForWrite is never returned.

I will guard the cleanup in both overloads with an out != null check. In the self-managed overload I will return the client directly when out was never created, since close(CLOSE_DFSCLIENT) is what normally releases it. I will also wrap getFile so the client is returned before the exception is rethrown. encConstant needs a default of 0 because it is no longer assigned on every path. I prefer this to moving getFile inside the try: that would change which exception surfaces for a bad source, and the current contract is that open failures on the source propagate as they are. appendFile probably has the same cleanup pattern and needs the same check. ZFSFileStoreFactory.getStore initialises fsStore lazily without locking, so making it synchronized keeps concurrent first callers from building two stores.

For appends, I need to confirm that appendFileContent reports F602 when the appended copy cannot be closed, and that it only switches the DFile to the new copy after a successful commit. Whether it does both today still needs a look.

Two tests should pin this down. The first adds a file version so the zid's latest block is known, then passes that file's DFS path as the partition. The appended copy's folder then cannot be created on close. The test expects F602 and checks that the DFile still reads "kept". The second uses "/" as the destination, which names the block itself rather than a file, and expects F100 from both copyFile overloads. It also expects F100 from appendFile when given missing paths.